The CD2 multizone duct system should feed its unit the flow-weighted mix of the air in every zone it serves. Now that the base system passes its own zone-air buffer into the control-air calculation, the mix collapses to a single zone's air. Control and unit behaviour come out wrong.

SIS_MULTIZONA_CD now extends SIS_UNIZONA. In that base class, preInstante calls getAireControl(aireZona, true) and simular calls getAireControl(aireZona, false). So in SIS_MULTIZONA_CD2 the `aire` parameter is the same object as the inherited aireZona. The override still reads each salida's zone air into aireZona, then calls aire.mezclar(aireZona, aire, fraction). Each read overwrites the running accumulator, and the mix then blends that zone's air with itself. What comes out is probably just the last zone's air, not the mix weighted by getVImpulsionNom.

The fix is to read each zone into a scratch object that is never the output. I'll use a local AireHumedo inside getAireControl rather than reuse or add a field. A field would need allocating in preSimulacion and could end up aliased the same way again. A small allocation per call is cheap enough here. The first salida's fraction is its own flow over the same running total, so whatever `aire` held before the loop doesn't affect the result. A test should use two zones at different temperatures and humidities with unequal nominal flows, and check that both the anterior and current paths return the flow-weighted mean rather than the last zone's air.